The dub download service stops itself as soon as any one download finishes or fails. If the user starts a second dub download while the first is still running, the first to complete shuts the service down. Its teardown then cancels whatever is still in flight, so the other video never arrives. The service should stay alive until every requested download has ended, whether it succeeded or failed. It should still stop promptly when nothing is left, including when a request is satisfied without any network download.

Right now onStartCommand handles each request. When a local check returns result == 0 it just toasts the existing path. Otherwise it calls startDownload, which builds a VarargsRunnable around a file callback. Both onError and onResponse call stopSelf unconditionally. The comment there says onDestroy then runs cancelDownload, so a completing download tears down any other download still running. Also, the result == 0 branch never stops the service at all, which probably leaves it running needlessly when no download was needed.

I'll keep a count of in-flight downloads in an AtomicInteger field. startDownload increments it before it builds the task. Each callback decrements it and calls stopSelf only when the count reaches zero. The result == 0 branch calls stopSelf only if the count is already zero. I prefer this to tracking start IDs with stopSelf(startId). The download path is separate from the onStartCommand call that triggered it, and a counter maps directly onto "downloads still outstanding". The atomic type costs little even if the callbacks arrive on the main thread.

Edge cases come from the callback surface. onError and onResponse must each decrement exactly once per download. If the callback has other terminal paths, they need a look. I also need to confirm that onError and onResponse cannot both fire for one call. Otherwise the count reaches zero early and the service stops before every download has ended. The downloadCall and downloadTask fields still hold only the latest request, and cancelDownload presumably acts on those. That is worth checking, though the counter keeps onDestroy from running early. A test should start two overlapping downloads and assert the service stays alive after the first completes and stops after the second. It should also check that the service stops when a failure is the last to complete, and when a request resolves through result == 0 with nothing pending.